When a window's layers are rebuilt, the root widget, header and command bar end up in the reverse of their intended order at the front of the children list. Also, removing a window that still holds key status leaves a stale key-window reference. Both should be corrected.

The layer setup takes the model's root widget, header (overlayWidget) and command bar (footerWidget) and, for each one that is not null, removes it from children if present and reinserts it at index 0. Because every insertion goes to the front, the last one wins, so the list begins with footer, then overlay, then root. That is backwards from the order the code reads in. Rather than reordering the blocks, I'll keep a running insertion index that starts at 0 and advances after the root and overlay insertions. Null widgets are skipped without consuming a slot, so with no root the overlay goes to 0 and the footer to 1. Other children keep their relative order after these three.

In the removal path, the branch that activates the new last element of windowStack probably handles the topmost model. In the other case, the removed model can still be this.keyWindow, leaving a dangling reference to a window that is gone. I'll clear keyWindow there, before removeLayers runs. Tests should check the resulting child order with various null combinations, and that keyWindow is null after removing a non-top key window.